When a driver leaves a ride while its call report is pending, for example through the history tab, and then locks another ride, the old ride's call-report timer keeps running. It then disturbs the new ride's return button. Each ride's screen should start clean, with that button reading "report call result".

After the driver places a call with one of the call buttons and comes back from the dialler, the call result panel appears. Something, probably a handler or countdown, then starts updating the `return_btn` for that ride. That timer seems to be stopped only on the usual way out of the ride. If the driver opens history with `show_history_btn` and goes back through `accept_request_btn`, nothing cancels it. Once the next ride is locked, the stale timer fires and changes the new ride's `return_btn`. It may also act on the wrong ride.

I want the timer stopped whenever the ride is left, whatever the route. The fix is to tie its cancellation to the ride screen going away, not to each exit button. I still need to check where the timer is started and owned.

The test should do the following:
- grant CALL_PHONE
- lock a ride and press `one_to_five_btn`
- return a cancelled call result and wait for `call_result_panel` to show
- leave through history and lock a second ride
- advance 1500 ms
- assert that `return_btn` still reads `report_call_result`